When the token fetch fails on the doctor bespoke screen, the error is ignored. On the first load the loading dialog stays up and the user gets no explanation. A failed token lookup should close the dialog and show the error message, as the other screens making the same call should.

In Me_MyDoctorBespokeActivity, findToken calls AsyncAccount.findToken with a ValueCallBack<TokenInfo>. Both error overloads, onError(String) and onError(int, String), have empty bodies. The doc comment admits that token errors are dropped. A failed token on the first load therefore leaves the progress dialog showing and no message reaches the user. The success path is fine and I'm not touching it.

The simplest fix keeps the same failure behaviour in both overloads: call progress.dismiss() and then ToastUtil.show with the activity and the message. I'm treating the same token callbacks in the other screens the same way so they all behave alike. I'll rewrite the comment to say that errors now dismiss and toast. Calling dismiss is probably harmless when the dialog isn't showing on later loads, but I should check that progress is always set up before findToken runs. A test should fail the token call and check that the dialog is dismissed, the message toast appears and no handler branch runs.